The app-start test for a stored login writes only uid, type and LoginFlag into the app's saved user data. Real logins also store phone, nickname, gender, location and more, and the uid has no matching user on the stub server. The test should start from the same state a real login leaves behind.

Right now startWithStoredLoginShowsMain builds two ArrayLists by hand and calls CommonUtil.setUerMessageMore with uid "1", type "1" and the LoginFlag. No user with that uid exists in the stub server's store, so any request MainActivity makes for that uid would probably miss. Fields such as nickname and photo are also missing from the app's saved data. AccountTest already has an account helper that creates a complete user in server.store, so I move that into StubTest as account(type). I also add a signIn(user) helper there that writes every field login saves.

The test then becomes signIn(account("1")). AccountTest's two-argument account can delegate to the new one and set pwd afterwards. Uids have to stay unique across tests, so I combine a counter with System.nanoTime. The assertions stay as they are: the first activity is MainActivity, and then the wait for the first tab.